When locating a removable SD card for picking audio files, the code asks the system for the app's external files directories up to three times in a row. The lookup should happen once per check, so the same consistent answer is used throughout.

Right now the SD card branch calls ContextCompat.getExternalFilesDirs(SelectAudioFileActivity.this, "") three times. It calls it once for the length check, once for the null check on index 1, and once to read the path that gets split on "/". Each call is a separate system lookup. If the card mounts or unmounts between calls, the arrays can disagree, so a check could pass on one array while getPath() runs on another where index 1 is null.

I'll store the result once in a local File[] named externalFilesDirs. Then the length check, the null check and the path split all read that one array. The comment above about primary storage, secondary volumes and null entries still holds. The splitting logic and the path building after it stay as they are. File must be imported; that probably needs a check. A test should cover the three cases: a single entry skips the branch, a null second entry skips it, and a valid second entry produces the same segments as before.